The Earnings screen's claim rows are defined as a class that subclasses a composable function type. The Compose compiler probably does not reliably support that. Each row should still render and be callable from the lazy list. Tapping a row should still open it, tapping the open row should close it, and the row's look should not change.

Today ClaimItem extends `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(scope, index)`. Subclassing a composable function type is shaky ground for the Compose compiler plugin. It probably fails to compile, or it miscompiles the composable calling convention. I keep the class and its constructor (items, openIndex, hours) but drop the supertype. I declare `invoke` as a plain `operator fun` marked `@Composable`. That way the call `ClaimItem(claims, open, hours)(this, it)` inside the `items` block still resolves and runs in composition. I could turn the row into a top-level composable function instead, but that would reshape every call site. The operator keeps the call form the same.

While I'm here, I move the open/close arithmetic into a small `toggleOpen(openIndex, index)` helper, which I still need to write. The `remember(index)` lambda becomes a one-liner. The helper must keep the exact rule: when `openIndex` already equals `index`, it sets -1, otherwise it sets `index`. A test should check both branches, plus moving from one open row to another.